The "likes me" screen reaches the status-bar helper through a fully qualified class and method whose short names are unclear. Its cancel-love confirmation dialog and visitor-list refresh are written against method names that probably no longer match the current dialog and fragment code. The screen should use the readable calls the rest of the app uses, keep its title spacing, dialog and refresh behaviour, and build cleanly.

Today, after wiring the TabLayout and ViewPager, the activity calls com.gyf.immersionbar.h.f0(this, titleLayout) before ARouter injection. Other screens are moving their equivalent calls to the named ImmersionBar API: g0 becomes setTitleBar, and the builder chains become with/titleBar/statusBarDarkFont/init. So f0 is probably the margin variant. I'll call ImmersionBar.setTitleBarMarginTop(this, titleLayout) and import ImmersionBar. I won't use setTitleBar here, because that probably pads the view instead of pushing it down with a margin, and the title layout would shift. The dialog in showCancelDialog builds MyCommonIconDialog with builder(), setContent, setIcon and setCancelListener. I'll move it to build(), setMessage, setTitleIcon and setNegButtonListener. The message string, icon resource and empty negative handler stay the same.

In the visitor branch the code calls visitorFragment.refresh(). That becomes refreshVisitors(), but the null check stays, and likeMeFragment.refresh() is left as it is. I still need to confirm that refreshVisitors exists on the visitor fragment and does the same reload. I also need to check the dialog class for the rest of the chain below this point, such as the positive listener and show. A manual check should pin down three things. The title sits below the status bar with no overlap or double gap. The dialog shows its text and icon, and the negative button dismisses it. Switching into visitor mode hides openVipLayout and reloads the visitor list.